The editor's menu tests cover only the blur panel. Nothing checks the filter panel, which loads its filter list from the server. Picking a filter there should download that filter's lookup image and apply it to the selected clip as a lookup filter backed by a real file on disk. That path involves network requests, a download and a list click, so it can break without anyone noticing. I want a test that exercises it end to end against a local server and confirms the scene's media ends up with the downloaded lookup filter.

Right now the test class has a single test. It initializes `SdkEntry`, writes a small PNG to the cache directory, starts the host activity and follows the started intent into `VideoEditActivity`. It then clicks `btn_blurry` in the `EditMenuFragment` and checks that the slider's ratio shows up as blur on the scene media. All of that setup sits inline in the blur test. A second scenario needs the same editor, so I'll pull the setup into an `openEditor()` helper. The PNG bytes also go into a `png()` helper, because the fake server has to serve the same kind of image as the clip file. The clip file gets a neutral name instead of "blur.png".

The filter panel's data comes from two URLs on the `UIConfiguration` held by the SDK service: `mResTypeUrl` for the categories and `filterUrl` for the items. A real network is out of the question in a unit test. Mocking whatever client sits underneath would tie the test to internals I'd rather not depend on. The configuration already exposes those URLs as public fields, so the smallest seam is the JDK's `com.sun.net.httpserver.HttpServer`. I bind it to 127.0.0.1 on port 0 and point both fields at it. It serves `/type` with one category of type "filter2", `/data` with one item whose `file` points back at `/lut.png`, and `/lut.png` with the PNG bytes. The JSON shape of `code`, `data`, `id`, `name`, `type`, `file`, `cover` and `updatetime` is my reading of what the parsers expect, and it probably needs checking against them. The config is process-wide state, so I save the original URLs and restore them in a `finally` block along with `server.stop(0)`. Otherwise the next test would talk to a dead port.

The filter probably applies to whatever is selected, so the test has to put the editor in clip mode first. I call `getParamHandler().setEditMode(1)` and mark it with a comment that the main-track clip is selected. The mode value 1 is my assumption and worth confirming against the handler. Then the test clicks `btn_filter`.

The loading is asynchronous. The list arrives over HTTP on background threads, and the lookup image downloads after the click. A single `idle()` won't be enough, so I poll. Each pass sleeps 20 ms, idles the main looper, and looks for `rv_data` with a view holder at position 0. Once found, it clicks that item once and keeps the reference so it doesn't click again. Each pass also scans `getFilterList()` of the first media in the first scene for a `VisualFilterConfig` whose id is `FILTER_ID_LOOKUP`. The loop stops after ten seconds of wall clock so a broken path fails rather than hangs.

There are edge cases. The RecyclerView can exist before its adapter has bound any rows, which is why a missing view holder resets `list` to null and the next pass tries again. A filter list that already holds other filters doesn't matter, since I only match on the lookup id. A lookup entry that points at a path never written to disk would still satisfy a looser check, so I require the file to exist.

The test pins down two assertions: a lookup filter is present on the scene media, and `getFilterFilePath()` names an existing file. Together these prove the server list was parsed and the pick reached the clip. They also prove the download actually happened rather than just recording a URL. The blur test stays as it was, apart from calling `openEditor()`.